The regular willingness input dialog cannot be observed by the shared velde-rel collectors. Today they cannot see its loaded form, scout status or saving progress, and they are not told when a save succeeds. They need both so they can update scout prompts and navigate to Done after an accepted save.

RegularInputViewModel extends VeldeRelDemandInputViewModel. The base exposes `state` as a StateFlow of InputState and keeps a private `closeEvents` channel. The submit path sets `isSubmitting`, calls `client.executeMutation`, and clears the flag in `finally`. Nothing signals that the mutation actually succeeded, so a collector cannot tell a completed save from a failed one. I add a protected `submitEvents` channel, UNLIMITED like `closeEvents`, and send Unit only after `executeMutation` returns. A thrown mutation still clears `isSubmitting` but emits no event.

I could reuse `closeEvents`, but closing is a separate concern, so a dedicated channel is clearer. In the regular dialog I expose an internal `formState` that wraps `state` plus `submitEvents.receiveAsFlow()` in the new adapter. It skips InputStates whose form is null and keeps the first `preUpdateScoutStatus`. Because it is a channel, each accepted save is delivered once, to a single collector. Tests should pin down that one Done follows a successful save, none follows a failure, and the original scout status survives later form updates. The collectors under app.velderel.regularinput probably need wiring to `formState`.